The function that adds a series to favorites, addSeriesInFavorites, lives in the collections feature's data code, but it belongs to the main feature's repository. As a result, collections imports main's repository implementation and favorites DTOs and domain models. The main repository in turn imports the function back from the collections package. The two features now depend on each other. The favorites logic should sit with the main repository, and collections should no longer reference main's types. Behaviour on success, failure, crash reporting and cancellation must stay exactly as it is.

Today `SakhCastRepositoryImpl.addSeriesInFavorites` is declared in the collections data file next to `CollectionsRepositoryImpl.addToCollection` and the player playlist helper. To build it, that file imports `FavoritesRequestDTO`, `FavoritesResponseDTO`, `SakhCastRepositoryImpl`, `FavoritesRequest` and `FavoritesResponse` from the main feature. Meanwhile the repository file imports `com.renbetia.feature.collections.impl.data.addSeriesInFavorites`. That gives a two-way link between the features, and the link exists only because this one function sits in the wrong place.

The simplest fix is to move the extension as-is into the repository file, below the class, in the repository's package. I am keeping it as an extension rather than a member. That way callers keep the same name and shape. It also keeps using `sakhCastApiService` and `crashReporter` the way it does now, through whatever visibility those properties already have.

The body stays the same. It builds the DTO from `kind`, `notify` and `voices`. It executes the call on `Dispatchers.IO` and takes the live body. If there is no body, it classifies the failure, reports it under "addSeriesInFavorites" with `false`, and returns the error. On exceptions it rethrows `CancellationException` and otherwise goes through `handleFailure` with the possibly-null call. Finally it maps the DTO positionally into `FavoritesResponse`, and I keep the warning comment about that positional order.

The repository file needs new imports: `classifyResponseFailure`, `handleFailure`, `liveBodyOrNull`, the two DTOs, `FavoritesResponse` and `java.util.concurrent.CancellationException`. I am passing the type argument to `liveBodyOrNull` explicitly, as `liveBodyOrNull<FavoritesResponseDTO>()`, rather than relying on inference. The collections file should get the same treatment at its remaining call sites, with `ResponseBody` and `List<SeriesPlaylistDTO>`. There it drops the five main-feature imports.

Anything else that imported the function from the collections package must switch to the repository package. That still needs a check across the project. The `SakhCastRepository` interface is also growing typed methods in place of the old `Any?`-returning `getSeriesFavorites`. I need to check that nothing still relies on that old signature.

A few edge cases matter here. A null body on a 2xx must still go through `classifyResponseFailure` and not be treated as success. A cancellation must propagate and not become a network error. An exception thrown before `call` is assigned reaches `handleFailure` with `call` still null, which should behave the same as before the move.

A test should build the repository through the module providers against a stub server. It should call `addSeriesInFavorites` with a `FavoritesRequest` and assert that `id`, `kind`, `notify` and `voices` come back in the right fields, since a positional swap of same-typed values is the quiet failure here. It should also check that a failing response yields the expected error kind.